The data-binding implementation classes in the common module compare and report variable and field IDs as bare integers: 4 for the cell variable, 0 for a whole-object change, and 13 for the album title. If the generated ID table is ever renumbered, for example because another bindable property is added, these classes silently stop matching and views stop updating. The IDs should be referenced by name so that they follow the table. While doing this, the package cell's first description should be read from its current getter, and local variable names should be brought in line with the view-model property names they mirror.

In the package binding, setVariable only accepts the cell when variableId equals 4. setCell announces itself with notifyPropertyChanged(4), and onChangeCell switches on case 0 for a whole-object change. Each of these numbers is only correct because the BR table currently happens to assign them. The album binding also checks fieldId 13 to mean title. Nothing in the code ties these literals to the table. Once the table shifts, setVariable drops the cell and returns false, and the views go blank without any error.

My fix is to import com.galsavia.common.BR in each affected binding and use BR.cell, BR._all and BR.title in place of the literals. Hand-updating the numbers would leave the same trap in place. A shared constant of our own would just duplicate the table. BR already holds these values. I'm using the common module's BR in all of these files because the view models live in com.galsavia.common.cells. One thing I still need to check is that BR.cell, BR._all and BR.title exist in the table with the meanings the literals carried. The case label in the switch also needs compile-time constants. BR fields are normally public static final ints, so they should work there, but that needs a look too.

Second, the package binding reads the first description through getDscr1, and the related local is cellDscr1. This is probably because PackageVM now exposes getDescr1, matching getDescr2 through getDescr4. I'll rename the read to getDescr1 and the local to cellDescr1 so it matches its siblings. I'll also check that PackageVM really offers getDescr1, or the module won't compile. The text still goes to tvPackDescription1, and the null-cell path still leaves it null. The other bindings carry locals such as cellMTitle and cellMIsEditable, which I'll rename to drop the stray "M". In the album binding this includes the photo-indicator visibility local, which should follow the current photosCount-based null check. The dirty-flag masks and the adapter calls otherwise stay the same.

The bold header, image, photo grid and album bindings share the same literals, so they change in step. There are probably more bindings beyond these that need the same sweep. I'll search for literal ID comparisons and notifyPropertyChanged calls with numeric arguments. Some comments, such as "4 is the id of the cell variable" and "fieldId 0", will go stale once the names are in place.

A test should cover three things. First, setVariable(BR.cell, vm) returns true and binds, while an unrelated ID returns false. Second, notifying BR._all on the cell triggers a rebind. Third, for the album binding, a BR.title change updates the title text. For the package binding, the test should also check that tvPackDescription1 shows the value of getDescr1.